The entity and state classes in app.data do their field equality through util.StringUtils.areEqual. The rest of the project uses the Kotlin runtime's standard null-safe equality helper, so these classes are the odd ones out. They should switch to that helper. Comparison results must not change, and the Javadoc and inline comments must name the helper that the code really calls.

RegionalRiskPolicyEntity.equals checks all eleven fields. It returns false at the first mismatch. Numeric fields such as warningThreshold and updatedAt use != and the four string fields id, countryId, mode and version go through StringUtils.areEqual. VerifiedEntityBundleState and TrustedKeysetState follow the same pattern. I plan to point each call at kotlin.jvm.internal.Intrinsics.areEqual, which is null-safe: two nulls are equal, one null is not, and otherwise it defers to equals. That should keep the current results, but I still need to confirm that StringUtils.areEqual treats nulls the same way before relying on it. I'm keeping the field order and the early-return structure, and not switching to Objects.equals, because Intrinsics is the helper the project wants.

The import changes. The comments that name StringUtils need updating too, including the Javadoc in this class and the inline comment in VerifiedEntityBundleState. HashBuilder stays as is. The other files that still import util.StringUtils need the same edit, and then I'll check whether StringUtils has other callers. A test should pin down null versus null, null versus a value, and rows that differ only in updatedAt or version comparing unequal.